Connecting to a Bluetooth printer or device holds the service's lock for the whole blocking connect. While a connect attempt is slow or hanging, nothing else that needs that lock can run, including a disconnect or a new connect request. The connect attempt should be cancellable from elsewhere, and a stale attempt that fails should not report a misleading disconnected status.

Right now `connect` is a synchronized method, so the monitor stays held across `socket.connect()`, which can block for a long time. Any other synchronized path, probably including `closeSocket` callers and a later connect, waits behind it. That means nobody can interrupt a hanging connect by closing the socket. I want to hold the lock only while publishing or checking the shared `socket` and `outputStream` fields. I'll create the RFCOMM socket into a local `pending`, publish it under the lock, and connect outside the lock. That way another thread can close it and make `connect()` throw. After connecting I re-check under the lock that `socket` is still `pending` before taking the output stream. If it isn't, I treat the attempt as superseded.

The failure path is the tricky part. If `socket` still equals `pending`, this attempt is current and `closeSocket()` cleans up. If another attempt has replaced it, I close only my own `pending` and leave the newer socket alone. I report failure only when this attempt is current or the socket was cleared, so a superseded attempt doesn't send a false disconnect after a newer connect. I still need to check that `closeSocket` itself synchronizes correctly when called outside the lock at the start. Tests should cover a close during a blocking connect, overlapping connects, and a single status notification per outcome.